The welcome screen's activity is hard to read and maintain. It uses raw numbers where named Android constants exist: the window flags, the SDK level check, and the request code in the activity-result switch. Its callback parameters have meaningless names like i, i2, strArr and iArr, and it has some needless clutter: an explicit varargs array, a redundant cast and a throwaway boolean. I'd like this file cleaned up so its intent is clear at a glance and a change to the request code can't silently break result handling. Behaviour must stay exactly the same.

Right now WelcomeActivity works, but much of it reads as noise. hideNavigationBarAndFullScreen checks Build.VERSION.SDK_INT against a bare 19 and passes 67108864 and 134217728 to getWindow().addFlags. The comment next to them says they are the translucent status and navigation bar flags, but nothing in the code confirms it. onActivityResult switches on a parameter named i and uses a literal case 100. A comment there tells the reader it must match REQUEST_CODE, which onPermissionsDenied passes to PermissionDialog.Builder.setRequestCode. The permission callbacks use names like i, list, strArr and iArr, and why they are named this way is unclear.

The real hazard is the literal 100. Keeping the case label in sync with REQUEST_CODE relies on a comment. If anyone changes REQUEST_CODE, the dialog's result would fall to the default path and the activity would finish even when permissions were granted. Using REQUEST_CODE directly as the case label ties the two together. This works only if REQUEST_CODE is a compile-time constant (static final int), which I still need to check. Otherwise the switch won't compile and I'd fall back to an if. Once the label names the constant, the comment no longer needs to say "same value as". It can just say the dialog returns here and that missing permissions still fall through to finish(). The comment in onPermissionsDenied should point to case REQUEST_CODE, not case 100.

For the window code, 67108864 is 0x04000000 and 134217728 is 0x08000000. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the names changes no values. I considered adding the two flags in one call with a bitwise OR, but two calls keep the structure the same and make the change easy to check. Using WindowManager means importing it. The ViewGroup import becomes unused once I drop the cast in showPrivacyPolicy, so I'll replace it, after confirming nothing else in the file uses ViewGroup.

On the cast: findViewById is generic on newer compile SDKs, so the argument to PrivacyPolicyHelper.showPolicy is probably inferred as a ViewGroup without help. That depends on the project's compileSdk, so I'll let the build confirm it. The local showPolicy boolean exists only to feed the if, so inlining the call is clearer. In the all-files-access intent, String.format is varargs, so wrapping the package name in new Object[]{} is redundant. Passing it directly gives the same "package:" URI.

For the callbacks, I'll use the Android-standard names: requestCode, resultCode, data, perms, permissions and grantResults. One catch is that naming the onRequestPermissionsResult array permissions shadows the field of the same name, which onActivityResult and onPermissionsGranted check through PermissionManager.hasPermissions. Inside that method the name is only forwarded to super and to PermissionManager.onRequestPermissionsResult, which already received the incoming array, so behaviour doesn't change. Still, any future code there that means the field would need this.permissions. onPermissionsGranted keeps passing REQUEST_CODE and now forwards perms to onPermissionsDenied, as before.

This refactor should change no behaviour, so testing means confirming that. I'd check the two named flags still equal the old literals. On a device I'd deny permissions, return through the permission dialog with and without granting, and confirm that granting reaches showAd and refusing finishes the activity. I'd also check the welcome screen still goes full-screen with translucent bars on KitKat and above, and that the privacy policy still shows in its container on first launch.